When the camera capture request fails with only a message, nothing happens: the user sees no error and the capture button stays unusable, so the screen is stuck. The failure message should be shown to the user and the button should work again so they can retry.

In CameraCaptureClickListener, the click handler assigns a fresh RequestCallback to cameraView.requestCallback before takePicture. The success path delivers the server message and finishes the screen. onErrorRequest(String msg) has an empty body, and the comment says message-only errors are ignored. The capture button was probably disabled and made non-focusable earlier to block double taps. That would explain why nothing ever turns it back on after an error, leaving the user with no feedback and no way to try again.

My fix is to show msg in a short Toast on the activity, then call setEnabled(true) and setFocusable(true) on activity.captureButton, and update the comment to match. A Toast fits because the screen stays open after an error. It still needs a look whether onErrorRequest runs on the main thread. A test should check that an error shows the message and that the button is clickable again afterwards.